Several screens still cannot get their dependencies from the application's hand-written graph: the billing address picker, buying or renewing a travelcard, notification settings, the journey planner map and its options sheet, the route screen and its disruptions, and the cycling map. When one of these screens asks the graph to inject it, there is nothing there to answer. Their view models also need the map's line list, the postcode address lookup and the travelcard purchase API. Wire all of these into the graph so the screens open and work as they did before.

The graph class already implements a long list of injector interfaces for the payments, account, about, MSAL, card-name and bus stop screens. Most of those inject methods are empty, because injectActivity has already set the BaseActivity fields. The screens listed above have no matching implementation, so their injection contract is not met and the graph does not provide what their view models need. The fix is to make the graph implement the missing interfaces and to expose the missing repositories, in the same style as the neighbouring code.

For the activities, I add the injector interfaces to the class declaration: the address picker, the travelcard screen, notification settings, the route screen, route disruptions, the journey planner map, the transit (cycling) component and the journey planner options component. Two of these interfaces are new. The address picker's uses an injectAddressPickerActivity method and the travelcard one uses inject(activity), so the method names have to follow each interface exactly. Most bodies stay empty with a short comment, like the bus stop ones. The exceptions are JourneyPlannerMapActivity and CyclingMapActivity, which have a viewSliceHelper field of their own, so I give each one a new ViewSliceBinder. The options fragment has no fields, so its method is empty too.

For the data, linesRepository is a lazy property built through appModule.provideLinesRepository. It uses the shared cacheStore and a lines data source read from assets via assetsUtil and jsonAssetReader, because the notification set-up offers the map's lines. buyTravelCardRepository is also lazy, and I build it the same way PelmeZaFetcher is built just above it: ApiClientFactory with the shared gson, okHttpClient and apiConfigProvider.baseUrl(), wrapped in BuyTravelCardService and BuyTravelCardRepositoryImpl with a TravelCardMapper. One instance per app is fine here because nothing in it is per-screen.

The address lookup is the one place where I choose not to use lazy. AddressLookupModule's providers are unscoped, so to keep the same meaning I make addressLookupRepository a getter that builds a new module and chains provideAddressLookupApi, provideAddressLookupService and provideAddressLookupRepository on each access. It passes gson, httpClientFactory and apiConfigProvider. A lazy cache would silently share one instance, and nothing in the module asks for that. The cost is small because the picker reads the repository when its view model is created.

Elsewhere, AppViewModelFactory needs branches for the new view models: address picker, billing address, buy travelcard, create/edit notifications, journey options, cycling, route disruptions and bus route. Those branches read these properties. The new injector interfaces go in their own files. The account server test should stop calling AddressLookupModule directly and instead build the keyed client itself through HttpClientFactory.createKeyedClient, with AddressLookUpApi. The customer's billing address in that test becomes nullable, so its postcode assertion needs a safe call.

Tests should pin down a few things. The graph must satisfy every injector these screens cast to. The two map activities must end up with a non-null viewSliceHelper after injection. The address lookup must still find addresses by postcode against the stub server. The travelcard service must pass its arguments in the order the purchase form gives them, with the start date formatted by RequestDateFormatter. Whether the empty inject methods really leave nothing unset on those activities still needs a look at each activity's fields.